On form text fields, the validation badge does not sit under the input. It is added to the field's root layout, but its constraints never take effect, so it renders in the wrong place, probably at the top and overlapping the input. Date fields show the same problem. The badge should appear directly below the field's container and span its full width. There should be a test that guards this.

In TextFieldView, the badge layout is added to the binding's root ConstraintLayout, and then the ConstraintSet calls are made in reverse order. It calls applyTo on the root first, which pushes an empty set onto it. It then connects the badge's top to the bottom of binding.container and its start and end to the root. Finally it calls clone, which overwrites those connections with the root's current state. The badge therefore ends up with no constraints at all. The fix is to clone first, connect, and apply last. DateFieldView has the same inverted sequence even though its comment describes the right order, so it needs the same fix. CoworkerAvatarsView also calls applyTo where its comment says it starts from the container's constraints, so I switch that to clone as well.

For the test, I build a form with one text field and take the root of its view, where the badge is the last child, along with container_field. I measure at an exact width of 480 with an unspecified height and then lay the view out. The test should assert that the last child is a BadgeView and that its top is at or below the container's bottom. With the old ordering the badge would sit at the top of the root, so the test fails.